On the alarm screen, when a single child is selected rather than all children, the selector label can end up empty or wrong, because the stored current-child record does not always carry a name. It should always show the selected child's name, so parents can tell whose alarms they are viewing.

Today initChild reads the CurrentSelectChild from ChildUtils. If alarmIsSelectAllChild is set, it shows the "all children" string. Otherwise it puts getChildName() straight into tvSelectChild. A selection that was stored with only the child account id, probably from a path that never filled in the name, leaves getChildName() null, so the label ends up blank. I could fix every place that writes the selection so the name is always stored, but I don't know all of those writers. A lookup at read time covers them all. So when the name is null, I resolve it with ChildUtils.getCurrChildName(getChildAccountId()). An empty string is different from null, so I keep it as it is.

The "all children" branch stays the same. I still need to check what getCurrChildName returns for an unknown or null account id. A test should open the alarm tab with a selection stored without a name and assert that the label shows the child's name.